Talking to NPCs and using the in-world menus is largely broken. NPC menu rows come up blank, and the teleport-station page ("Dịch trạm") shows no map codes or levels. The bulletin board reply ("Bảng công cáo") is ignored, and the world's soft-key menu (screen 11) never gets its entries. Text placeholders fill in the wrong class name. Walking up to the selected object in range does not take the player through. The wanted outcome is that each of these replies and menu actions works end to end, so players can talk, read, teleport and move between maps normally.

In the world-click branch, once the selected object is within 80 of the player, the code calls sendNpcTalk. That condition also requires that the target's menuOptions are not just the single option 4. For this kind of target the server probably expects the enter-map request instead, so I'm switching that call to sendEnterMap. The distance and menu-option guard stay exactly as they are. For the rest of the NPC flow, reply 120 builds bagItems from MenuEntry objects with only label and action set. The painter and GameScreen.handleEvent read row.text, though, and the cached-dialog test in sendDialogChoice reads code. So every row draws empty and choices go nowhere.

Rather than touching each place that creates a MenuEntry, I'll normalize the rows once, after the list is complete and the trailing "Trở về" entry (action 132) has been appended. Each row gets text from label and code from action. A quest row is one whose action is negative and not -101, and it uses that action as its icon kind. Every other row gets kind 0. The cast to byte is fine for the small negative group actions I expect. An action below -128 would wrap, which probably never happens but is worth keeping in mind. On the GameScreen side, state 0 will paint through drawMenuList and take keys through handleListInput, so both read these same fields.

For the teleport stations, openPage98 is an empty stub today. I'll have it call sendConfirmActor, whose reply 77 lists the stations and opens page 63. The reply handler already fills fieldOffsets and dialogTable per row, but page 63 reads each station's map code and level from levelRows, and nothing assigns it. So I'll point levelRows at fieldTypes inside the non-empty branch. The empty branch still only shows "Danh sách dịch chuyển trống".

handleCommand518 is also a stub. Request 518 asks for the bulletin board, and its reply has the same layout handleDeliveryResult already parses, so I'll route to it instead of writing a second parser. The world soft-key menu gets a new reply, 730: a byte count, then that many pairs of a short action and a string label. I'll read them into Effect entries and hand them to menu.setItems. Choosing an entry then runs GameScreen.handleEvent with that action. In GameScreen, the -7 back key on screen 11, state 0, returns to screen 10 after the menu has handled it. A negative count byte would throw when the array is sized, so the server has to send a sane count.

localizeText indexes Actions.kindNames with player.kind. But kind is the object kind, which is 3 for players, so the name is probably wrong for everyone or out of range if the table is short. The index should be player.sex, which already picks the third placeholder word. I'm updating the doc comment to say so.

Tests should check the following. A reply 730 with two entries yields two menu items carrying the right actions and labels. A reply 120 produces rows where text equals label and code equals action. A negative action other than -101 becomes kind, while -101 and positive actions get kind 0. After reply 77, levelRows is the same table as fieldTypes. Reply 518 reaches handleDeliveryResult. localizeText gives the right class name for sex 0 and 1. Back on screen 11 returns to screen 10.